The report-to-voucher plugin carries explicit casts that add nothing, because the values already come back with the right types. Examples are the String cast on the page cache read of the show-type setting and the String cast on tree node ids. This noise makes the code harder to read and trips static-analysis warnings. The casts should go, and behaviour must stay exactly the same.

In the template-tree building code, the value read with getPageCache().get(SHOWTMPTYPE_CACHE) is cast to String. In the search routine, each AbstractTreeNode<Object>'s getId() is cast to String before it is added to the result list. Both casts look redundant. The page cache get probably already returns String, and the node's id type probably resolves to String. I should confirm that the id's generic type really is String. If getId() returns Object under this parameterization, then dropping the cast will not compile. In that case I would keep the cast rather than change the node's type parameter.

The same cleanup is going on across sibling plugins such as AbstractMultiReportPlugin, PasteFloatplugin and MultiTabReportProcess4TaskPlugin, so I keep this file limited to removing casts with no logic changes. Nothing should change at runtime. A compile check, plus the existing tree-loading and node-search behaviour staying as it is, is enough to pin this down.